The request classes in the listeners package build on a base class, callback interfaces and a parameter hook whose names (j, a_2, b_2, n(), a(Object)) say nothing. This makes the HTTP code hard to read, type-check or maintain. It should use the named Volley types directly: StringRequest, Response.Listener<String>, Response.ErrorListener and getParams().

Today StudentInsertRequest extends a class named j and takes listeners typed b_2 and a_2. It sends its form fields by overriding a public method n(), which reads the text of the RegisterClickListener form on each call. The names are unclear. The response listeners implement a(Object) and cast the body to String. Two of those listeners carry comments warning about ClassCastException, because nothing in the type stops a non-String reaching them. Nothing ties these signatures to Volley's real API, so a reader cannot tell what n() is for.

I'll make StudentInsertRequest extend StringRequest and take Response.Listener<String> and Response.ErrorListener. I'll override getParams() as protected, matching the base. The constructor still passes the URL through ServerAddress.url. The body of the parameter map stays as it is. The same switch must be made at the same time in RegistrationRequest, UsersRequest, LoginRequest, the response listeners (onResponse(String), dropping the casts) and InsertErrorListener (onErrorResponse(VolleyError)). Otherwise callers passing those listeners won't compile. A test should check that getParams() returns the current field text under the same keys as before.